The global that holds the customer for the factor being built or edited is named `G.currentSession`. That name suggests a login or app session, but it actually holds the factor's person: their name, address, token and alt-price flag. Readers misread it. The field should have a name that says what it holds, with identical behaviour.

Right now `G.currentSession` is a `UserData` that several places fill from the chosen customer. `PersonAdapter` sets it when a person is picked, replacing it only if it is null or the personId differs. `FactorAdapter` creates a fresh one from the factor row when an existing factor is tapped. `AcceptStockActivity` writes its fields into `factorWait`, and `SellPriceHelper` and `StockSearchAdapter` read `useAltPrice` when `sellFeeMode` is 0. None of that is about a session. It is the person on the factor, so I'm renaming it to `G.factorPerson` everywhere. I'm not adding an alias, since a second name for the same global would keep the confusion alive.

This is a pure rename. The null checks, the personId comparison and the price selection stay as they are. I still need to check the other usages across the project so nothing references the old field.

`StockSelectActivityTest` must move to the new name too. It sets `factorPerson` with `useAltPrice` true, then asserts the "جمع اقلام" summary and the three adapter rows. At the end it resets the field to null so no state leaks into other tests.